The custom sensor manager, which decides when auto-rotation applies, depends on a skip-condition type from the player's UI fragment package. This ties a reusable component to one screen. Callers, including the video player fragment, should be able to supply any simple "should we skip the orientation check now" test instead.

Right now CustomSensorManager takes an activity and a skipCondition typed as SkipOrientationCheck, which it imports from jp.zenraren.android.player.ui.fragment. So a class that only reads sensors and OrientationSettings knows about the fragment layer. As far as I can tell, the manager only needs a yes/no answer from that condition. A plain Kotlin function type, () -> Boolean, expresses that without any extra interface. Callers can pass a lambda that reads their own state, such as whether casting is active. I prefer this to moving SkipOrientationCheck into a shared package, because a dedicated interface adds nothing here.

The constructor changes, so every place that builds CustomSensorManager needs a look. VideoPlayerFragment now imports the class and should pass a lambda. Wherever the manager reads the condition, it now calls skipCondition() and no longer goes through an interface method. That call site still needs checking. After that, SkipOrientationCheck may have no users left, which is worth checking. A test should confirm that when the lambda returns true, no orientation change is applied. When it returns false, the normal auto-rotation check should run.